The review dialog fragment stores its click listener in an instance field named with an "s" prefix, which in this codebase signals a static field. It is actually a per-instance member assigned in newInstance, so the name misleads anyone reading or maintaining the dismiss and notification logic. Rename it to follow the member naming convention so the code reads correctly. No behaviour should change.

In WriteReviewDialogFragment, the listener field is declared without the static keyword, but its name is sWriteReviewClickListener. newInstance sets it on the new fragment object, and onDismiss reads it. If it is null, the target fragment is notified, but only when it is one of the product detail types. Otherwise onReviewSubmitted is called when mReviewSubmitted is true. Every other instance field here except TAG, such as mButtonClicked, mAddReviewAsync and mReviewSubmitted, uses the "m" prefix. The "s" prefix falsely suggests that the listener is shared across fragment instances. That would be a real concern for a dialog that can be shown more than once, and it could lead someone into a needless "fix". The remedy is a plain rename to mWriteReviewClickListener. I am deliberately not turning it into an actual static or changing how it is stored, because that would alter behaviour.

I need to update the declaration, the assignment in newInstance, the null check in onDismiss and the onReviewSubmitted call. The field is package-private, so any other class in the same package that touches it by name would also break. A project-wide search should confirm there are none. No logic changes, so the existing dismiss paths stay the same. A test, if any, only needs to confirm that a listener passed to newInstance receives onReviewSubmitted after a successful submit and dismiss.